The accessors on AppPreferences carry inconsistent names: some end in a stray "2", and some boolean flags use "is" where others use "get". Callers should use clean, consistent names so settings like the debug knowledge-id toggle read the same way everywhere.

KnowledgeDetailView shows or hides the test_title view. It is VISIBLE (0) when the debug knowledge-id preference is on and GONE (8) when it is off, and it reads that preference through AppPreferences.INSTANCE.isDebugKnowledgeId(). Elsewhere the same object is read through names like getAppNightMode2, getFlashEnable2, getFirstWeekDay2, isFinishedGuideStep22 and isDebugRandomDoc. The debug flags use an "is" prefix while other booleans such as the flash setting use "get", and several names carry a suffix whose purpose is unclear. I'm settling on the plain property-style names: getDebugKnowledgeId, getDebugRandomDoc, getAppNightMode, getFlashEnable, getFirstWeekDay and isFinishedGuideStep2.

This is a pure rename, and the visibility logic and its 0/8 values stay as they are. Every caller has to move to the new names together, or the build breaks. That includes the night-mode, flash, week-day, guide-step and random-doc readers, and probably more files I still need to search. AppPreferences itself presumably has to expose the new names too, which needs a look. A test should check that test_title is visible only when the debug knowledge-id preference is set.